The last-position screen's range and maximum assist time estimates are wrong. After a ride that starts at 80 % and ends at 65 % over 10000 m of odometry, the range should be about 43333 m (65 % left at 15 % per 10000 m). The app reports a much smaller figure instead. The maximum assist time is skewed the same way. Both estimates should divide the battery left at disconnection by the rate actually consumed during the connection, so riders see a realistic remaining range and time.

In LastPositionModel, getTotalMeters and getMaxAssistTime compute the per-unit consumption as percentageBatteryOnDisconnection minus percentageBatteryConsumed. That treats percentageBatteryConsumed as some earlier level rather than an amount used. The stored value really is the amount consumed: the last-position flow stores 15 for an 80 → 65 session. So the subtraction yields 50 where 15 is meant, and the range comes out near 13000 instead of 43333. The javadoc example ("80, consumed 60") is built around the same misreading.

The fix is to use percentageBatteryConsumed directly as the numerator of the rate in both methods. The guard also has to follow: instead of requiring the difference to be positive, I require percentageBatteryConsumed > 0. That keeps the divisor non-zero and means a session with no measurable drain returns null rather than dividing by zero. The odometry and connection-time differences keep their existing positive checks, and the null checks in getTotalMeters stay as they are. A disconnection level of 0 now gives a range of 0, which seems correct. Under the old guard that case returned null. I rewrite both javadoc examples so they use "left" and "consumed" consistently: 65 left, 15 consumed, 10000 units gives 43333, and 80 left, 20 consumed, 3600000 ms still gives "04:00:00". The hour-format behaviour is unchanged.

For the test, the existing last-position scenario already drops the battery from 80 to 65. I make it also move the bike odometer from 1000 to 11000 across the connection, which needs the OdometerModel import. Then I assert that getTotalMeters returns about 43333.3, which pins the corrected formula against the real stored consumed value.